The CAD model tests for the part specification screen call the activity's model-fetching routine directly on an activity that was never started, and then inspect its internal list. They never check what a user actually sees, or whether a model can be mailed. They should instead reach a part's specification the way a user does, through Part Search. From there they should check the model file names the screen lists and that tapping the mail control on a model sends a message carrying the part and its link. A part with no models should be shown to say so.

Today the two tests build a PartSpecificationActivity with Robolectric without starting it and call getModels with a part code and an id. They then assert on the fields of the CADFile entries in cadFileList: the file name, type and model, and the first entry's URL. The second covers an unknown id and a null code, which both leave the list empty. None of this touches the layout, the adapter or the intents. A regression in how models are listed or mailed would pass unnoticed, and so would a break in the path from search to specification.

I want the tests to drive the app as a user would. I will write a helper, cadModels, that opens Part Search from the menu using PartSearchTest's helpers and types a part number into editTextPartNumber. It waits until the search rows contain the wanted part, taps it, and follows the started intent to the specification activity. It then polls listViewModels, skipping header views, and reads the text of each row's textViewEmail. The poll ends once the list is non-empty and no longer holds the "Retrieving Models..." placeholder. The helper hands the specification activity back through a one-element array, so the caller can keep working with it. I prefer this to reusing cadFileList because the field is an implementation detail, and the visible rows are what matters.

The first test uses 6-4 CL-S and expects "6-4 CL.stp", "6-4 CL.igs" and "6-4 CL.dwg" in that order. It then clicks the view with id 8900 in the first model row. That id is an unclear literal, and it needs a look to confirm it is the mail control. The click should start a chooser whose wrapped intent is ACTION_SEND. Its text should contain the part number and the Base64 encoding, trimmed, of the stub's /cad/6-4%20CL.stp link. I check for the encoded form because that is how the link probably travels in the message body. The port comes from stub.port() rather than being fixed.

The second test types KV-4Q1-4Q3 and picks KV-4Q1-4Q3-SS, a part with no models. It expects the single row "No CAD Models Available". This replaces the null-code and unknown-id checks with the user-visible result. The edge case that matters is the wait: an empty list or the placeholder must not count as done, or the assertions would race the fetch.

Other tests move with this. The catalogue update test now looks up NW-6-4-CL and expects 6-4 CL-S, so the stub data lines up with the part used here. AppRunner gets a tall w320dp-h900dp configuration so long screens render whole. Its text-matching click also skips EditText, so typing a part number into a field cannot be mistaken for tapping a row with the same text. That matters here because the typed text and the row label are both 6-4 CL-S.